The engine temperature detail screen uses unclear single-letter calls for its pager base class and its RxJava threading and subscription. They probably do not build against the AndroidX and RxJava APIs, and they are hard to read. The screen should use the real library names so it builds and stays maintainable.

Today `GraphPagerAdapter` extends `androidx.fragment.app.v`, and the temperature detail request chains `.V(i.a.t.a.b()).M(i.a.m.b.a.a()).b(...)`. From their position in the chain, these plainly mean subscribe on the IO scheduler, observe on the Android main thread, and subscribe with the `BasePresenter`. The names are unclear and probably do not resolve against the libraries the project compiles with. The same pattern appears across other screens, the MQTT keep-alive and the PDF exporter, so I am fixing it the same way everywhere.

I'll make the adapter extend `FragmentStatePagerAdapter`. I'll spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with fully qualified names, matching the sibling files, so no import juggling is needed. The behaviour I intend is unchanged: the network work runs off the main thread and `onStart`/`onSuccess` run on it. The adapter's other override, `p`, still needs a look against the `FragmentStatePagerAdapter` API. The main checks are that the module compiles and that the screen still loads and shows its graphs.